The home feed misbehaves when the network fails and when certain rows are shown. If a pull-to-refresh fails, the rows already on screen seem to get their ads inserted a second time. A topic-count reply for a row without an ad, or a reply with no count, should not break the feed. When loading more fails and the user taps retry, a page is skipped. News rows from an unknown author should read "匿名", not a blank author. An ad row reusing a left-picture row still shows the left picture. The feed should keep correct rows, ads appearing once, and no lost pages.

I start in IndexModeChildFragment. After the data callback, the ad-placement loop runs whenever isTop is true. A failed refresh probably reaches this code with a null bean and isTop set, so the loop places the ads from averBeanList again into arrayData, which already holds them. A null bean means "keep the old list", so I skip placement when bean is null rather than trying to dedupe ads afterwards. In _onError of the load-more request, page has already been advanced, and only loadMoreFail is called. The retry then asks for the next page and the failed one never arrives. Stepping page back on error fixes this with the least change.

returnTopicDtat calls bean.getCount().toString() before anything else, which throws when the count is null. It also calls advean.setInvolcount and setData unconditionally, before a guarded block that does the same thing. For a row without an ad, advean is null, and that first call fails. I log with String.valueOf and drop the unguarded pair. The existing check, that advean and bean are non-null and the count differs, then does the real work.

In IndexchildAdapter, both the left-picture and the multi-picture branches set the avatar and the author name twice. The second setText, after the if block, writes contentBean.getAuthor() over whatever the earlier code chose. That earlier choice is probably the "匿名" fallback for an author without a name. I remove the trailing duplicates. For ad rows, both the topic-ad and single-picture branches hide index_image_right, multi and video, but not index_image_left. A recycled left-picture view keeps its picture, so I hide left too.

For tests, I add a helper to HomeTest that fails a route at the end of the list. It checks that the failed load-more row appears and that the row count stays the same, then lifts the failure, clicks retry, and waits until the total is reached. One test fails the second bootstart4 refresh and asserts the types stay "2 4 adv 2 3 1". It then feeds empty TopicAdvBeans at positions 1 and 2 and asserts nothing changes, and finishes with a failed homelist page that must total 9 rows. A second test makes threads 1 and 2 belong to uid 99, checks "匿名" on the multi and left rows, then binds the ad at position 3 into the left row's holder and expects index_image_left to be GONE.